The subjective test upload test is unreliable. After the picked answer sheet comes back through onActivityResult, tapping "Upload" can happen before the screen has finished handling the picked file. The test should run deterministically so it reliably checks that the sheet is handed in.

Right now the test registers a fake PDF stream for the content URI, feeds it back through screen.onActivityResult with RESULT_OK, and immediately taps "Upload". Whatever the activity does with the picked sheet probably involves work posted to the main looper. Under Robolectric's paused looper that work hasn't run yet when the tap lands, so the upload may start without the file, or not at all. The waitUntil on uploadStatusTv then races or times out, and the submit-subjective-test payload may lack "file-9".

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the result and the tap, which needs an android.os.Looper import. I'm putting the sync point in the test rather than changing the activity, since production code legitimately posts this work. The same pattern is being applied to the fragment tests. The test should still pin down that the status reads "Answer Sheet Uploaded" and that the posted body contains "file-9".